In the violin shop lists, both the current-city list and the nearby list, a row can show stars and tag icons that belong to a different shop. After scrolling, a shop rated 2 can still show five stars, and a shop with no tags can still show another shop's certification icons. The rows are reused, and only the stars and tags that apply to the new shop are ever set. Each row should show exactly its own shop's rating and tags, whatever that row showed before.

Right now the CurrentAdapter bind sets the star images according to bean.getLevel(). At 5 or above it fills all five, lower levels fill that many from the left, and 0 or below sets none. The comment even says stars not set here keep their current image. The tag icons work the same way. iv_rz, iv_ds, iv_jy, iv_aj and iv_sc are made VISIBLE and loaded through Glide only when the list is long enough and that entry's image is non-null and non-empty. Nothing ever resets them. A recycled holder therefore keeps filled stars and visible tags from whatever shop it last showed. NearAdapter has the same structure and the same fault.

The simplest correct fix is to reset every slot at the top of each bind. I set all five stars to R.drawable.star_empty and all five tag views to GONE, and the existing branches then fill in only what applies. The other way is to give every branch an else that writes the empty state. That would mean repeating each star in every level branch and adding an else to every tag condition. It is verbose, and a missed branch would bring the bug back. The unconditional reset also covers level 0 or below and an empty tag list without any extra code. I need to check that star_empty exists as a drawable, and I update the comments so they describe the new behaviour.

The test should bind one holder twice: first to a shop with level 5 and one tag, then to a shop with level 2 and no tags. After the second bind it should assert that iv_level2 shows R.mipmap.stars, iv_level3 shows star_empty, and iv_rz is GONE. It should run this against both adapters.